The coupon-choosing screen for a store fetches its coupon list in the background and never cancels that request. If the user leaves the screen before the reply arrives, the request keeps running. The reply then still clears the coupon list and may stop the progress dialog or show a "failed" toast on a screen that is gone. Leaving the screen should cancel the pending coupon request, and a late reply should change nothing.

Right now the coupon request subscribes with an Observer whose onSubscribe ignores the Disposable, so nothing can cancel it. The only guard is the isDestory flag, which onDestroy sets and onNext checks. That check comes late, though. onNext first calls dismissProgressDialog, then clears datasYes and pushes it to mAdapter_yes, and shows the failure toast when the bean is null. Only after all that does it look at isDestory. So a reply that arrives after destruction still changes the views and can pop a toast. The comment there also says the subscription is never kept or disposed.

I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroy, with a null check in case onSubscribe never ran. That cancels the network work itself, not just the effect on the UI. I'll also keep the flag but move its check to the very top of onNext, so an emission that slips through before disposal touches no views, and I'll update the comments. The comment on onDestroy says both callbacks read the flag, so the error callback probably needs a look to make sure it checks it too. A test should show that destroying the activity while the request is pending disposes it, and that a late reply leaves the adapter and dialogs alone and shows no toast.